The modal overlay no longer builds against the shared code after the recent renames of the navigation-menu setting type, the connection-checker config accessors, the screen-state helper and the loader registry accessor. The other modal and webview screens already use the new names, and this overlay must match them. There is also a visible bug. When the player state goes back to "empty", the overlay hides the pause message instead of the state icon, so the last play/pause icon stays on screen. The overlay should compile, behave as it does now, and clear the state icon when there is no state to show.

The overlay relies on several shared helpers. It compares `AppPreferences.getNavigationMenu` against `NavigationMenu.off` to decide whether the menu key closes it with result 2002. It decides whether to show the no-connection link icon from `AppConfig.isCheckConnectionListEnabled`/`getCheckConnectionList` and `isCheckConnectionUrlEnabled`. It finishes in `onPause` when `DeviceInfo.isScreenActive` is false. It observes `LoaderRegistry.getLoaders()` to show and hide the loading icon. The sibling `SimpleModalActivity` and the webview activity now use `InfoButtonMode.off`, `isBuildConnectionCheckerModuleEnabled`/`getConnectionCheckerUrls`, `isManualConnectionCheckerModuleEnabled`, `DeviceInfo.isInteractive` and `LoaderRegistry.getInstance()`. I'm switching this file to the same names so all three screens read the settings the same way.

These should be pure renames, so I keep every condition's shape. The link-icon test depends on `&&` binding tighter than `||`, and the comment above it says so. I keep the list-or-URL grouping exactly as it is and only swap the accessor names. I'm not adding parentheses, because that could change the meaning. The menu key stays consumed even when the mode is off, and the overlay stays open in that case. The 2000 ms hide delay and the cancel-on-update logic in the loader observer stay untouched.

The real defect is in the player-state update. When the first entry of the label map is `R.drawable.ic_empty`, the code sets `pauseMessage` to GONE and deselects it. The `else` branch makes `playerStateIcon` visible and sets its drawable. So once any icon has been shown, an empty state never hides it again, and the stale icon stays up. The branch is supposed to mirror the `else` branch, so the fix is to hide `playerStateIcon` there. Touching `pauseMessage` in this branch looks like a copy slip. I'm removing that rather than hiding both views, so the pause message isn't cleared as a side effect of the icon state. I still need to check where `pauseMessage` visibility and selection are otherwise managed, to be sure nothing depended on this path resetting its marquee selection.

A few edge cases matter. `map.get(0)` is parsed with `Integer.valueOf`, so the branch assumes a numeric resource id at index 0; that assumption is unchanged. `onPause` should still finish the overlay when the app is backgrounded or the device is not interactive. That relies on `isInteractive` having the same meaning as the old screen-active check, which I should confirm in `DeviceInfo`. `LoaderRegistry.getInstance()` has to return the same observable set the old accessor did, or the loading icon will stop reacting.

Tests should cover the player-state path. After a non-empty state, an `ic_empty` update must leave `playerStateIcon` GONE and must not change `pauseMessage`. Another case should check the link icon across the combinations: check off, list enabled but empty, URL enabled with an empty preference, and each source non-empty. The last should check that the menu key with the mode off leaves the overlay open without setting 2002.